The calculator only treats a flow rate, velocity, diameter or density field as missing when it is completely empty. A partial entry, such as a lone "." or "-", gets past that check and then fails when the app tries to read it as a number, so the Calculate button misbehaves instead of guiding the user. Such partial entries should get the same "Please input …" prompt as an empty field, and a later click with a complete number should still calculate normally. This matters because a stray decimal point or minus sign is an easy typo to make on a phone keyboard.

Each input is validated the same way in the Calculate handler. It compares the text with an empty string and, if empty, writes "Please input Volumetric Flow Rate" (or the Mass Flow Rate, Velocity, Diameter or Density prompt) into textViewUpdated and sets error. Otherwise, probably, the else branch converts the text to a double. The numeric fields accept characters like "." and "-" on their own, and those are not empty, so they skip the prompt. They then reach a parse they cannot satisfy, and Double.parseDouble would throw NumberFormatException.

I don't want to wrap every parse in its own try/catch or build a regex that tries to copy Java's number grammar. Instead I'll add one private static helper, isMissing, that attempts Double.parseDouble and reports true on NumberFormatException. Because the check uses the same parser as the conversion, a value it accepts cannot then fail to parse. The empty string also throws, so the old equals("") behaviour is kept without a separate case. All five checks (volumetric, mass, velocity, diameter, density) switch to it, and their prompts stay the same.

Some edge cases still need care. Double.parseDouble trims surrounding whitespace and accepts forms like "1e3", "NaN" or "Infinity". Those will now count as present, which is no looser than today because they were already non-empty. Messages still overwrite one another, so the last missing field checked wins and density keeps priority. I'll extend the comment to say a partial number counts as missing. The fields not in use for the current mode (the ones showing "n/A") are still skipped by the SettingsFRMass and SettingsDiam branches, so they are not checked.

The test should type "." into the volumetric field with a valid density of "1000", click Calculate, and assert "Please input Volumetric Flow Rate". Density must be typed before this click, not after it. Otherwise density is also missing and its message overwrites the volumetric one. The existing follow-up then types "0.01", clicks again and expects "Updated", which shows that a rejected partial entry does not block the next valid calculation.